The image adapters fetch their ImageView by asking the view holder for a generic View and then casting it by hand. This is noisy and repeated across adapters. It should ask for the ImageView type directly, with the same loading behaviour and no unused imports.

In ProductDetailAdapter, convert asks BaseQuickAdapter's holder for getView<View>(R.id.img) and then casts the result with as ImageView before passing it to ImageLoaderUtil.loadProductDeatil with "http://" prepended to the item. getView is already generic over the view type, so the round trip through View plus an explicit cast adds nothing. Requesting getView<ImageView>(R.id.img) yields the same object already typed. Once that cast is gone, android.view.View is no longer referenced here and its import can go.

The same pattern sits in ProductSelectAdapter, SortItemAdapter and ProductListAdapter, so I'm changing them together to keep the adapters consistent. Any other adapter with the same cast probably still needs a look. Behaviour shouldn't change: if R.id.img isn't an ImageView, the generic call should still fail, still in convert where the result is taken as an ImageView rather than inside getView. A quick check that the detail image still loads for an item is enough.